The loop that builds the weight detail rows names its per-record variable `mEntity`. The `m` prefix reads like a member field, and "entity" suggests a typed model object, but it is really a local Gson `JsonElement`. Several other search and detail view models have the same kind of misleading loop names. The wanted outcome is names that say what the value is, used the same way across these view models, so the parsing code is easier to read and review. What the screen shows must not change: the same rows, in the same order, with the same values.

For each record in the response, the loop in `WeightDetailViewModel` builds a fresh `list_handle`. It reads `VEHICLEID` and splits the first character off as the colour and keeps the rest as the plate. It then reads the weight, axle, limit, overload, dimension, lane, operator, station, check-type and time fields, applies the `StrUtils` filters, and appends the whole block to `observableList`. Every one of those reads goes through the loop variable `mEntity` with `getAsJsonObject().get(...)`.

The problem is only the name. In this codebase the `m` prefix conventionally means a member field, so `mEntity` invites a reader to look for a field that does not exist. "Entity" also suggests a typed bean, when the value is an untyped `JsonElement` that has to be unwrapped on every access. The sibling view models show the same confusion. `CarSearchViewModel` calls its weight records `illegalItem` and builds a local named `WeightRecordBean1` that echoes the class name. `PersonSearchViewModel` calls a `JsonElement` `jsonObject`. I want each name to match what it holds.

I am renaming the loop variable here to `jsonElement`, which is its declared type. I am using the same name in `PersonSearchViewModel`, so the two "iterate a JSON array" loops read alike. In `CarSearchViewModel` the items are weight records that become beans, so `weightItem` and a lower-camel `weightRecordBean` fit better there. The code also suggests a bigger tidy-up: call `getAsJsonObject()` once per record and read the fields from that local. I am leaving that out. It changes the shape of every line, and it mixes a structural edit into what should be a purely mechanical rename that is easy to review.

Because this is a rename, nothing observable should move. The colour/plate split, the checks that compare `ISLIMITED`, `ISGEOLIMITED` and `CHECKTYPE` against 0, the `StrUtils` filters, and passing `OPERATOR` and `STATIONFORSHORT` as raw `JsonElement`s all stay exactly as they are, and rows are still only appended. Existing fragility, such as `substring` on an empty `VEHICLEID` or `get(...)` returning null for a missing key, is neither fixed nor made worse here. That belongs in a separate change. I do need to confirm that `jsonElement` does not shadow a field or an outer local in the enclosing callback, so that no read silently binds to something else. It probably does not, but I will check the enclosing method before settling on it.

Beyond the three loops, nothing else should need to change. The variables are block-local, so no caller, binding or layout refers to them. I should replace every occurrence in each loop body and leave no old name behind. A leftover would fail to compile, which at least makes a missed spot loud rather than silent.

For verification, compiling is the main guard. Beyond that, a test worth having feeds the detail view model a small canned response with two records, one with `ISLIMITED` set to 0 and one not. It then asserts that `observableList` gets two blocks, in response order, with the same labels and formatted values as before, including the colour split of the plate. A similar check for `PersonSearchViewModel` should confirm that the last row with `DRIVERID` still sets `personName`, and one for `CarSearchViewModel` that each bean still receives its fields in the same constructor order.